A received gift in a chat opens the gift screen, and it should play the gift's animation. Today nothing shows that this works end to end. The gift list the server hands out has to give each gift an animation address. The server has to actually serve that file, and the gift screen has to load it and play it. Without this, a regression anywhere along that path could leave users with a blank gift screen and no failing check. I want a scenario test that proves a real gift from the gift list arrives, opens the gift screen with its animation address, loads a real animation, and advances through its frames.

The existing gift tests for the chat fragment check that an incoming gift message starts the gift screen with scenario "4" and leaves the receiver's diamonds unchanged. None of them looks at the animation itself: which address the intent carries, whether anything answers at that address, and whether `GiftSvgaOzoActivity` ever gets a drawable. The gap is in the path from the gift list to playback.

I'll build the gift message from what the sender's app really sends, as `GiftSendAction` does. That means the JSON of the first gift in Ole's `GET /common/giftConf` response, not a hand-written object. That ties the test to the server's gift list, so that list probably needs each entry to carry its animation address. The test server probably also needs to serve a small real SVGA file at that path; the test expects it to have 20 frames. Loading in the gift screen probably has to go through the test network, and `svgaImageView` has to be reachable from the test. All of that still needs checking as I go.

A few timing details matter. I clear the `message_receive_gift` entry in `KeyedLiveDataStore` first, so a value left over from another test doesn't trigger the screen early. After building the activity with `setup()`, I add its controller to `opened` so it gets torn down. Parsing and loading are asynchronous, so I settle until `svgaImageView.isAnimating()` is true instead of idling a fixed number of times. Only then do I cast the drawable to `SVGADrawable`.

The test should pin down three things. The intent's `url` extra equals the rose's static animation address on the test server. The loaded video item has 20 frames, which proves the real file was parsed rather than a placeholder. After idling the main looper for 500 milliseconds, the drawable's current frame is greater than zero, which proves playback moves rather than just starting. Checking the frame count and the frame progress together covers both halves: the file is served, and it plays.